In the dialog for changing the config admin password, clicking finish always reports success and closes, even when the server refuses the change. Worse, if "use data" is ticked, the new password is saved to the local registry before the server is asked, so a failed change leaves the stored login password out of step with the server's. The dialog should tell the user when the change fails, stay open, and update the local registry only after the server has accepted the new password.

Right now the finish handler calls changePassword() and returns true no matter what. Inside changePassword(), the encrypted new password goes into ARegistry under ARIS_CONFIGADMIN_PASSWORD as soon as m_useData is selected, and only then does it call changeConfigAdminPassword on the admin proxy. An AAdminException is printed with ADebug and swallowed. So a server failure leaves the registry holding a password the server never took, and the page closes as if all went well.

I want changePassword() to report whether it succeeded. A field, m_passwordChanged, keeps the method's signature and fits how the page already holds state. I reset it to false at the start, return early in the catch block, write the registry only after the server call succeeds, and set the flag to true at the end. The finish handler then shows an error through AOptionPane, using the parent frame from m_functionBlock's container and the bundle keys ID_ADMIN_CHANGE_PASSWORD_DLG.ERR and ID_ADMIN_CHANGE_PASSWORD_CFGADMIN_DLG.DBT, and returns the flag so the page stays open on failure. Both keys probably already exist in the bundle, but I still need to check.

Only AAdminException is caught. Any other exception still propagates as it does today. Resetting the flag at the start matters because the user can retry after a failure. A test should make the proxy throw and check three things: the registry is untouched, finish returns false, and the dialog appears. A second case should check that a successful call with use-data ticked writes the registry and returns true.